The Sina Weibo share entry activity no longer builds against our updated dependencies. The shared config helper has renamed its Weibo app key, toast and thumbnail-compression members. The Weibo SDK now exposes readable field names and a named multi-message class. The image fetcher has a different builder and listener contract. Until the activity is moved onto these APIs, the share module cannot build and Weibo sharing is unavailable. Sharing should behave exactly as before: the same thumbnail and image handling, the same fallback to a webpage-only message, and the same toasts.

Today the activity creates its Weibo API in two places, with the app key from ShareConfig. One is on first handling of the intent. The other is lazily in onNewIntent, in case handleIntent never got that far. It then downloads the share image through WdFetcherBuilder with an ImageLoadListener and builds the share request. That request is a WebpageObject on its own, or, when weiboApi.c() is at least 10351 and an image loaded, a multi-part message with text, image and webpage. Several references it makes to the helper, the SDK fields and the fetcher now point at names that no longer exist. The config key is now appIdWeibo. The toast factory is makeToast. The compressor is compressToKb. The WebpageObject fields are now title, description, identify, actionUrl and thumbData. TextObject has text, ImageObject has setImageData, and the multi-message is WeiboMultiMessage with textObject, imageObject and mediaObject.

The cause is simply the upstream renames, so this is a mechanical migration. I map each old member to its new counterpart one for one and do not restructure anything. I considered keeping thin local aliases for the old ShareConfig names. But WeiboSharer, ShareActivity and WeChatSharer are moving to the same new names, and aliases would only keep two vocabularies alive. It is cleaner for every caller to use the helper's current API directly. The same goes for the SDK: I import WeiboMultiMessage and stop referring to it through its package path.

The fetcher needs slightly more care than a rename. The builder now takes setCallback instead of setControllerListener, and build().dispatch() replaces build3().fetch(). ImageLoadListener now requires onLoadStart, which I implement as a no-op because nothing happens when a load begins. onLoadCancel no longer overrides anything, so its annotation has to go or the code won't compile. I keep the method body, which quietly finishes the activity. Whether the new listener contract still reports a cancelled load some other way needs a look, because if nothing reaches that method any more, a cancelled download may leave the activity open.

The behaviour around these calls must stay identical. That covers the 1024-character content cut, scaling thumbnails wider than 200 down to 200, the 16.0 compression target, the share_icon_sina fallback thumbnail and the 10351 version gate. So do the three toast texts, for a failed download, a missing client and a client that is too old. A failed download and an exception while starting the fetch both still finish the activity and show the same download-failure toast. I rewrite only the identifiers and leave the conditions and strings alone.

Outside this file, WeiboSharer drops its call to com.sina.weibo.sdk.b.d.a() and switches to appIdWeibo, channelWeibo and the named SDK fields. ShareActivity moves to shareBitmap, makeToast and the new fetcher calls. WeChatSharer moves to the opensdk packages, StorageUtils, appIdWeixin and decodeBitmapFile. Those belong to the same sweep. Other users of the old helper names probably exist elsewhere in the module and still need checking.

A test should pin down what ends up in the request. On the webpage-only path, title, description, actionUrl and thumbData are filled and identify is set. On the multi-message path, the text part is left out when the content is empty, the image part is present, and mediaObject carries the webpage. It should also check that onNewIntent works when weiboApi was never created, and that a fetch failure shows the download-failure toast and finishes the activity.